The poll vote coroutine no longer fits the shared post model. It still imports the old feed item and API client locations, reads a poll option's `id` where the option now exposes `index`, and writes the vote into a `pollVotes` map that the poll block doesn't read. Voting should compile against the shared `Post` model, and the result should show up in the poll block.

Today `PollVoteCoroutine` imports `api.FeedItem` and `data.ApiClient`. It builds the `polls.vote` request with `choice` taken from `itemId.id`. It falls back to that same id when the server's choice is outside 1..4, and then stores a `Vote` in `SharedStateStore.pollVotes`. Elsewhere the code has moved on. `FeedItem` is now an alias for `app.model.Post`, `ApiClient` lives in `api`, and `PostPollBlock` reads `SharedStateStore.sharedStateMap[pollId]` and its `c1..c4` fields. That map is now typed as `SnapshotStateMap<Long, Vote>`. So a vote stored under `pollVotes` would never reach the block that renders it.

I'll switch the imports to `app.model.Post as FeedItem` and `api.ApiClient`, as the sibling files already do. I'll use `itemId.index` both for the request choice and for the fallback. I'll write the `Vote` into `sharedStateMap[this.id]`. The write stays after the `c1..c4` counts are copied from the response, so the stored Vote matches the item. I'm leaving the rest of the flow alone, including the `loading` flag, the 1..4 range check and the `onUpdated` callback. A test should check that the request sends the option's `index`, and that an out-of-range or 0 choice falls back to that index. It should also check that after a successful vote `sharedStateMap[id]` holds the chosen index and the updated counts, which `PostPollBlock` then applies to the item.